Adding a media item to a playlist by tapping that playlist depends on the `DefaultApiRequests` implementation class and on `BaseCallbackAdapter`. The networking layer is being consolidated around the `ApiRequests` type and a JSON-based response callback. The playlist-add tap should keep working against the consolidated API, so this code no longer depends on a specific implementation class.

Today, when a playlist is tapped, `PlaylistItemClickListener` casts the injected `apiRequests` to `DefaultApiRequests`. It uses that object's `requestConfig` and `client` to build a "playlists_add" request, filling in "parent_id" with the playlist id, "parent_type" as "playlist", and "id" with the fragment's `playlistId`. It wraps the `AddToPlaylistCallback` in a `BaseCallbackAdapter` and then calls `prepareRequest` and `execute`. The sibling playlist code (`PlaylistItemsFragment` and `CreatePlaylistDialogListener`) is moving to `ApiRequests` in the same way, and `PostCell` now imports `JsonResponseCallback`. That points to `BaseCallbackAdapter` being replaced by it across the project.

I keep the flow exactly as it is and only swap the types. The cast now targets `ApiRequests`, and the adapter becomes `JsonResponseCallback` wrapping the same callback. The request name and the three parameters stay untouched. This probably depends on `ApiRequests` exposing `requestConfig`, `client` and `prepareRequest` directly, and I still need to check that. I also need to confirm that `JsonResponseCallback` hands results to `AddToPlaylistCallback` the way the old adapter did. The now-redundant cast and the duplicated import are harmless, but I could tidy them. A test should check that tapping issues "playlists_add" with the correct parent_id, parent_type and id, and that the callback fires on the response.